In the saved images and saved videos screens, the grid and the toolbar menu can fall out of step. After a delete, a reload or a return to the screen, the grid is rebuilt with nothing selected, but the menu can stay in selection mode and the fragment can still believe selection is active. The delete confirmation also always says "Sucessfully deleted", even when some files could not be removed. After any reload the menu should be back in normal mode, and the user should be told when a delete fails.

Today `setupGrid` rereads the folder through `loadMedia` and builds a new adapter. It runs from onCreateView, from onResume, and after a delete, so every call drops whatever selection the old list held. It does nothing about `selectionMode` or the menu groups. The close action is the other way out of selection. It swaps `menuGroup1` for `menuGroup2` and deselects in the adapter, but it never clears `selectionMode`. The fragment's flag can therefore stay set while the grid shows nothing selected. That probably affects how later taps are handled.

The fix I want is to make `setupGrid` the single place that resets this state. It will set `selectionMode` to false and, when `menu` is not null, hide `menuGroup1` and show `menuGroup2`. The menu check matters because the menu only holds the groups of the tab currently on screen. A fragment in a background tab must not change groups that belong to another tab, so I also require `isMenuVisible()`. The close action will clear `selectionMode` as well.

For the delete path, I will keep a `failed` flag in the loop. It gets set whenever the delete for a selected item does not succeed, and the toast then reads "Something went wrong" instead of the success text. Files that fail stay in the list only until `setupGrid` reloads from disk, which is fine, because the grid then shows what is really left.

The sibling image fragments and the video fragment follow the same pattern and need the same edits.

A test should pin down three things. After a delete where one file cannot be removed, the failure toast appears and the menu is back in normal mode. After close, `selectionMode` is false. Reloading a tab that is not visible leaves the menu untouched.